The upload-class-product screen still calls the fragment manager through short, unclear method names (q(), C(), b(), e()) and builds its cover-crop page with CropCoverFragment.instance. These do not match the standard FragmentManager API or the newInstance convention used elsewhere, so the screen is fragile and hard to read. Back navigation and page switching should work through the normal API, with unchanged behaviour.

Today onBackPressed and showPageAndPopTop in UploadClzPdActivity talk to supportFragmentManager through opaque calls. From how they are used, q() reads the back-stack count, C() pops it, b() begins a transaction, and on that transaction b(...) puts a fragment in R.id.fl_container and e() commits. I can't tell where these names come from. What I can do is map each one to its standard FragmentManager counterpart: backStackEntryCount, popBackStack(), beginTransaction(), then replace(R.id.fl_container, fragment, null) and commit(). The logic stays as it is. Back pops while more than one entry remains and otherwise finishes. showPageAndPopTop pops first when the count is above one, then adds to the back stack.

The cover-crop page is created with CropCoverFragment.instance. It should use newInstance(product, this) instead, matching the factory naming used elsewhere, such as LessonReportFragment.newInstance. CropCoverFragment itself probably needs that factory renamed, and any other callers of instance need a look. A test should confirm that back with a single entry finishes the activity, and that showing the crop page keeps no more than two entries on the back stack.